The permission list request, along with its sibling API request classes, is built on HTTP types with unclear short names: B_2, e_2, and builder calls like w(), f() and b(). A reader cannot tell what it does without looking the names up. It should use the standard OkHttp request, call and builder types so the code reads plainly. Its behaviour should stay the same.

Right now PermissionListRequest keeps a single B_2 field and fills it through B_2.a_2 with w(url), f() and b(). Its failure and success callbacks take an e_2, and buildRequest hands back the stored field without clearing it. Going by how the same builders are used elsewhere, B_2 is the request, a_2 its builder, w sets the URL, f makes it a GET and b builds, while e_2 is the call. The names hide all of that. I'm switching to okhttp3.Request, Request.Builder and Call, using url(), get() and build(). I'm not adding a local wrapper or alias, because the sibling classes (PairingStatusRequest, SurveyRequest, GroupUpdateRequest, WwaRequest) move to the same okhttp3 types, and the overridden signatures have to match BaseApiRequest.

The behaviour stays the same. It is still one reused slot, not a queue, so every build returns the last request set. It is still a GET to the permissionList path with the URL-encoded GUID appended. The callbacks still forward errorCode or the parsed entity to the listener. BaseApiRequest's abstract signatures, and whatever it does with the Call, probably need the same swap, and AppConstants.jsonMediaType has to be an OkHttp MediaType for the siblings. A test should check that building after a set produces a GET to the expected URL, and that a second build returns the same request.